The plan screens pass values such as the plan id and today's weight between each other under extra names kept in more than one place. Screens that launch the jogging plan and screens that read it can drift apart, and the receiving screen then gets no plan id. I want one shared set of extra names for the plan screens, used by every sender and receiver. The jogging plan screen should also keep working with the reworked weekly movement, sport quantity and introduction view helpers, whose accessors are changing, so it still builds and submits the same plan.

Right now PlanJoggingActivity reads its plan id in initIntentData from PlanIntentKeys.PLAN_JOGGING_PLAN_ID. Other plan code is moving to a single keys object: the item adapter now puts the plan id and today's weight under PlanExtraKeys.PlanJoggingKeys, and PlanAddJoggingActivity reads from the same place. If this activity keeps the old constant, its launchers and this reader depend on two definitions that could silently differ, and mPlanId would come back null. I could keep the old constant next to the new one, but two sources of truth is exactly the problem, so I read through PlanExtraKeys.PlanJoggingKeys.planJoggingPlanId(). Whether PlanIntentKeys still has other users, and whether it can go, still needs a look across the project.

The second part is mechanical. The helper views this screen builds now expose their root as a rootView property instead of getView(), the weekly time view offers selectedDays() in place of getSelectedDays(), and the enact view offers sportQuantity() in place of getSportQuantity(). PlanJoggingInfoActivity is getting the same treatment with property access on its bean and views. So enactView, movementTimeView and sportIntroduceView return rootView!!, and doPlan calls the new methods. The !! on each return and on the quantity conversion stays as it is, so a null view or quantity still throws, as before.

doPlan must behave as it does today. Each selected day becomes '1' and the rest '0'. If no day is selected, nothing is sent. If selectedDays() returns null, the check is skipped and weekSportDay goes out empty. planId still comes from mPlanJoggingBean, which exists only after the bean has loaded. weekSportQuantity is still the view's value converted with toInt(). I need to confirm that the enact view used here really has sportQuantity() returning a numeric value. NextMovementPlanView returns Float, but that is probably a different class from the jogging enact view.

A test should launch the activity with the plan id under the shared key and check that mPlanId matches. It should also check that a launch from PlanItemAdapter reaches the info and jogging screens with the id intact. For doPlan, a selection like [true, false, true] should yield "101" and the quantity should pass through as an integer. The three section views should still inflate and attach through rootView.